Callers of TNGDInput, such as the reload add-card input, fund inputs, the DuitNow CBR flow, auto-reload settings and the gift-card fragments, turn its view-state bits on and off with bare numbers like 64, 256, 1024, 1152 and 1280. Comments have to explain what each sum means, and a typo would silently show or hide the wrong part of the input. Each bit should be readable by name, and on-screen behaviour must stay exactly the same.

Today ReloadAddCardInputView works with raw integers. showError adds 1280, described as 1024 + 256. hideError always clears 1024, and clears 256 only when mHideIconIfError was set through initValidation. showDuitNowBT removes 256 and then adds 1152, which is 1024 + 128, so the camera-button state and the DuitNow state never overlap. showCameraBt reverses that. The same magic numbers appear in many other callers: 64 for the left text, 512 for the bottom counter, 1024 for the bottom message and 256 for the right icon. I want one named constant per bit on TNGDInput, so every call site says which element it affects. I would rather do that than keep the numbers and add more comments, which can drift away from the values.

Composite values must be built with a bitwise `or` of the named bits. That keeps 1280 and 1152 numerically identical, so delFlagIfPresent and delFlag receive the same masks as before. The existing comments that spell out sums should be reworded in terms of the bits. Behaviour must not shift. The mHideIconIfError condition in hideError stays as it is, and so does the ordering in showDuitNowBT, where the right-icon bit is removed before the bottom and right-text bits are added. Every other caller of addFlag, delFlag and delFlagIfPresent across the project probably needs the same replacement and still needs a search. A test should pin each constant to its old value (64, 128, 256, 512, 1024). It should also check that showError sets both 1024 and 256, that hideError leaves 256 set unless initValidation asked to hide it, and that showDuitNowBT and showCameraBt swap cleanly between the two states.